When the grid list is taken out of its layout and put back, its column count drifts away from the intended value: after the reattach the grid no longer shows the number of columns it had at first. The count should come out the same however often the list is detached and reattached.

The class keeps the base count in its spanCount field, which the setSpanCount override stores. Both onAttachedToWindow and the global-layout listener compute a count from that base and apply it through setSpanCount. The listener even casts the RecyclerView's layout manager to GridLayoutManager first. Virtual dispatch still lands in our override, so the computed value overwrites the base. The next attach then computes from an already computed count, and the result probably keeps moving each time.

I want computed counts to reach GridLayoutManager directly. So both places call super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener, and the field keeps only what the constructor or an outside setSpanCount call gave. I'll extend the field's comment to say this and leave its no-initializer note as it is. Changing the override to skip storing would break the constructor path that relies on it. The test in PlayerScreenTest removes the list from its parent, adds it back, and asserts the span count is still 2, as it was before the detach.